The margin trading screen does not line up with the rest of the app's configuration. It reads and writes the list/card view mode through a `GlobalConfig` holder, and it picks the buy and sell titles from `AppConfig.getMarketSzServers()`. Sibling trade screens reach the same settings under other names (`AppSettings`, `GlobalSettings`, `getBrokerId`). The screen should use the app's one shared configuration for both the view mode and the broker flag, so it builds cleanly and keeps the same behaviour: the toggle remembers its state, and the titles drop "普通" for the listed brokers.

Today `MarginCommonScreen` keeps its view mode in `GlobalConfig.getInstance()`. On the header's more-button for the revoke and hold tabs (`currentTab` 2 or 3), it computes `1 - getViewMode().getValue()`, stores that, and reads the mode back to choose the header image: `R.drawable.card` for `ViewMode.ORIGINAL`, and a different image for `ViewMode.NEW`. The tab switches to `TAB_REVOKE` and `TAB_HOLD`, and cases 2 and 3 of the title switch, read the mode the same way. Cases 0 and 1 build the titles from `AppConfig.getMarketSzServers()`. When it equals 8606, 8623, 8646 or 8663, the title is "买入"/"卖出"; otherwise it is "普通买入"/"普通卖出".

The problem is that this screen and its neighbours each name the shared settings differently. Here it is `GlobalConfig`, `FundFragmentActivity` and `VoteInfo` use `AppSettings`, and `BehaviorInfo` and `OfferRepurchaseFragmentActivity` use `GlobalSettings`. The broker number is read through `getMarketSzServers` here and `getBrokerId` in `BehaviorInfo`, while `FundFragmentActivity` already calls `AppConfig.getFlag()` for the same kind of check. I want one holder and one accessor everywhere. The view-mode singleton becomes `com.android.dazhihui.AppConfig.getInstance()`, and the broker value comes from `AppConfig.getFlag()`. The `GlobalConfig` import goes away.

I write the instance-side references fully qualified as `com.android.dazhihui.AppConfig` rather than adding an import. The file already uses an unqualified `AppConfig` for the static broker flag, and that name probably resolves to a different class. A second import of the same simple name would not compile, and swapping the existing one would break `getFlag`. Qualifying only the singleton calls keeps both usable. It is noisy, but it matches what I am doing in the sibling files. I also keep the `1 - value` toggle as it is rather than switching on the enum. That arithmetic assumes `getValue` only ever returns 0 or 1, which is how every screen toggles the mode, and changing it here alone would make this screen the odd one out.

Edge cases: the four broker numbers in the title checks must carry over exactly, and `getFlag` must return the same number that `getMarketSzServers` did. I still need to confirm that, because otherwise those brokers would silently get the "普通" prefix back. Likewise, `com.android.dazhihui.AppConfig` must persist the view mode in the same place the old holder did, or a user's saved list/card choice would reset. I need to check both against the config class before relying on them.

The same renaming has to happen in `FundFragmentActivity`, `BehaviorInfo` (including the 8653, 8615 and 8661 checks), `VoteInfo` and `OfferRepurchaseFragmentActivity`, and each of them drops its old settings import. While in `FundFragmentActivity`, I point the 8647 close check at `FundEntrustNew.closeFlag` instead of `FundEntrust.closeFlag`, in both `onBackPressed`-style handling and `onResume`, and fix its comment to match. Any other screens still calling the old holders or accessors need the same treatment, and I'll search for them.

A test should pin three things. First, pressing the more-button on tabs 2 and 3 flips the stored mode, the header image follows it, and the mode survives a tab switch. Second, tabs 0 and 1 show "买入"/"卖出" for flags 8606, 8623, 8646 and 8663 and the "普通" titles for any other flag. Third, tabs 0 and 1 clear the more-image.